When I edit a sub-user with the unit set to 斤 and leave the weight untouched, saving halves the stored goal weight. A 45 kg target comes back as 22.5, and it shrinks again on every save. The weight should only be converted when I actually pick a new value in 斤. An untouched weight should go out exactly as stored.

Today, in the save path of MultiUserAddActivity, a false unit flag means mKg1 is always sent to putChangeUserInfo and cached via UIUtils.mUnitProfilText4 as Double.parseDouble(mKg1) / 2. Both the image and no-image branches do this. The halving assumes mKg1 holds a value just picked in 斤. In edit mode (select "2") with no pick, though, mKg1 is probably seeded from the stored kg value, so it gets halved anyway. I considered converting the stored value to 斤 when the form loads. That would touch the displayed text and other paths, so it's riskier.

Instead I'll track whether the weight picker's confirm (case 3) ran, using a boolean set there. Both branches will halve only when it is set and pass mKg1 through otherwise. The parseDouble caveat then applies only to picked values. The existing edit test should switch the unit flag off with setBooleUnitText(false), leave the weight alone, and assert that the server's goal_weight is still "45".